The HLS proxy forwards the client's request headers, such as an auth token, only on some of its upstream fetches. Variant playlists, segments and M3u8Proxy's own playlist fetch go out without them, so streams that need those headers fail. HTTPS-addressed variants and segments are also treated as relative paths. Every upstream request should carry the client headers, and absolute https URLs should be used as given.

In M3u8Proxy, fetehM3u8 calls fetehConent with only the URL and the response holder, so mHeaders never reaches the server. getAbsoluteURL treats only paths starting with "http://" as absolute. An "https://…" variant or segment therefore gets base prepended, which builds a broken URL. The BufferedReader in fetehConent is also never closed. I will make fetehConent take a header map and pass mHeaders. I will close the reader after getLineArray and log any IOException rather than throw it. getAbsoluteURL will accept both schemes, case-insensitively as it does now.

The new fetehConent signature breaks its other callers. HLSProxy and ResponseBuilder both build a SubM3u8Proxy for a band, so both must pass the headers and store them on the sub-proxy. Segment fetches through createMediaResponse then use those same headers. Tests should check two things: a server that answers only requests carrying the client's token serves both the variant and the segment, and a master playlist pointing at an https variant on another host is fetched from that URL.